On the language selection screen, tapping the done button does nothing, so users who pick a language cannot save it and move on. The button should save the chosen language and continue. The screen should also keep showing its shimmer placeholder while the native ad loads, and it should build against the current shared insets handler and the non-generic language list adapter.

Right now `onCreate` wires only the back arrow (`finish()`) and never attaches a listener to `R.id.done_button`. A user can select a language but has no way to confirm it. The shimmer is started through `shimmerLayout?.b()`, an unclear name. The other screens I'm touching in this pass (UnlockDone, VersionSelection, ShizukuDone, MainActivity) all move to `startShimmer()`, so this screen should match. The `InsetsListener` import and the `LanguageListAdapter<View?>` type argument also probably no longer match their declarations. I'll alias `app.ui.MultiTaskHandler` as `InsetsListener` so the existing use sites stay as they are, and drop the type parameter from the adapter field.

For the done button I'll use the shared `ClickDispatcher(this, 6)` instead of a lambda. The intro fragments already route their continue and skip buttons through that dispatcher by kind number, so the save-and-continue logic stays in one place. I still need to check that kind 6 in the dispatcher actually saves the selection and navigates onward. The wiring sits after `setContentView`, so `findViewById` should resolve, though I'll confirm the layout defines `done_button`. A test should pin down that tapping done persists the selected language and leaves this screen, and that the shimmer is visible and running before the ad thread starts.